The game screen lacks the hero's own bars (hp and avatar) in the top-left corner of the map view, and the buff bar sits where they belong. Players need their hp and avatar always visible, with active buffs listed just beneath them.

Right now the layout code puts the buff bar at x 4, four pixels under the top bar. Nothing occupies the top-left corner of the map view above it. The context has to provide the hero's profile bars widget. I place it at x 0, flush against the bottom of the top bar, so it lines up with the map view's corner. I considered keeping the buff bar at a fixed offset, but that breaks if the bars widget changes height. So I position the buff bar from the bars instead: x 4, and y at the bars' y plus their height plus 4. The status bar and chat panel stay where they are.

A test should check that the bars' y equals the top bar's height, which is probably 42. It should also check that an hp message (517) updates the bars' label. Separately, a state should give the buff bar one icon's width.